Several Robolectric job tests each carry their own private copies of the same small helpers: a click that lets the main looper turn, a reader for the latest dialog's message, a clock-advancing wait, and a fetch of the signed-in user. The copies have drifted. Some idle the looper before the click and some don't, and they differ in how a failed user fetch is handled. We want one consistent set of helpers shared across these tests so every test behaves the same way and new tests don't copy-paste yet another variant.

Right now the login test defines a package-private static click that idles the main looper, calls performClick, and idles again. Next to it is a private latestDialogMessage that reads R.id.dialog_default_message from ShadowDialog.getLatestDialog(), and it returns null when no dialog is showing. The account tests hold the same pair, but private. The profile tests have a weaker click that only idles after the tap. The edit-profile test even reads the dialog message inline with an unguarded cast. Two files each define their own me() around UsersAPI.requestUserGetMe. One throws on failure, and the other stores the ApiErrorType and casts it to User later. The comments themselves say the cause: ButterKnife accepts one click per main-looper turn, and that holds across tests in a run. So a click that doesn't idle first can be swallowed.

I'll move click and latestDialogMessage, plus awaitWithClock (the loop that idles the looper for 50 ms steps, up to 300 times, for Picasso's delayed dispatcher), into one shared test helper. The tests will pull these in by static import, and me() moves onto TestBackend. The shared click should be the idle-before-and-after version, since it covers both cases. The shared me() should fail loudly rather than cast an error.

Each test file then drops its local copy and the imports it no longer needs: Looper, TextView, Dialog, ShadowDialog, View, Duration, and the API classes. I still need to check that files which keep ShadowDialog or Looper for other uses keep those imports. The existing assertions are the check: the wrong-code message and the null phone number must still hold through the shared helpers.